The Compose button helper that the premium screen uses for its purchase button does not work with the content it actually gets. That content is written for a box scope, not a row scope. Even apart from the scope, handing a composable lambda to the helpers throws a cast failure, because Kotlin treats the runtime's lambdas as the wrong function arity. The circle-badge helper has the same problem. The premium screen should build and show its button and badges with their content, so the purchase flow can be reached and tested.

Today `K` turns its `content` into a `@Composable RowScope.() -> Unit` with a plain `as` cast and passes it to Material 3's `Button` as the row content. `i` does the same with a `BoxScope` lambda for its circular, tinted `Box`. Two things go wrong here. First, the purchase button's text content expects a `BoxScope` receiver, so treating it as row content gives it the wrong receiver. Second, Kotlin's cast to a function type checks the arity. The runtime's composable lambdas implement every FunctionN, so that check reads them as a Function2 and the cast fails for a three-argument composable like these.

I will stop using Kotlin's checked cast for these conversions. A small private generic helper, `unchecked`, will erase the cast to `T`, so no arity intrinsic runs. Both `K` and `i` will use it. I also considered relying only on the lambda wrapper now reporting the block's arity through `FunctionBase`. That fixes lambdas built through that wrapper, but the helpers should not depend on where their content came from, so the erased cast is the more robust choice. For `K`, I will keep `Button` and its onClick, modifier mask and container color as they are. I will only change its content to a `Box` that hosts the box-scoped lambda, which matches what the content expects. The `RowScope` import is then unused and goes away.

One edge case remains. With the erased cast, a content object of the wrong shape would fail later, at the call inside composition, rather than at the cast. I accept that, since the callers are fixed. A test should build the premium screen under Robolectric without a cast failure. It should check that the continue button's label and its plan message render, and that clicking the button does not crash.